When building an image URL that needs the request token, `createUrlWithToken` uses its own local copies of the header key and marker value. These can drift from what the request token interceptor looks for. The function should use the interceptor's values so image requests are reliably recognised as needing a token.

Right now `createUrlWithToken` declares local `CUSTOM_TOKEN_KEY` and `DUMB_VALUE` strings. It logs them with Timber and attaches them as a header through `LazyHeaders` on the returned `GlideUrl`. The interceptor that acts on that marker probably keeps its own definition of the header name. So there are two copies of the same string. If one is renamed, image requests silently stop getting the token. I'll reference `RequestTokenInterceptor.NEED_TOKEN_HEADER` and `RequestTokenInterceptor.VALUE` directly in the log lines and in `addHeader`. That keeps a single source of truth. Keeping the locals and only fixing their spelling would leave the same drift risk in place.

Those constants need to exist and be reachable from this object. That may mean changing the interceptor file, which I still need to check. The header stays scoped to this one `GlideUrl`, as the existing comment says. A test should build a URL through `createUrlWithToken` and assert that its headers contain exactly the interceptor's key mapped to its value.